The AP test screen in the Wi-Fi setup flow is written against single-letter names (a base class `e`, a transaction type `x`, and methods such as `b`, `s()` and `v()`) that do not match the public AndroidX fragment API. It is hard to read, and it probably does not build or hook into the fragment lifecycle as intended. It should use the standard Fragment and FragmentTransaction API. Its behaviour must not change: it inflates its layout, hands the presenter a context, and on the bottom button either goes back or swaps in the Wi-Fi network screen. The other setup-flow fragments need the same treatment.

`ApTestFragment` extends `androidx.fragment.app.e` and overrides a method `b(LayoutInflater, ViewGroup, Bundle)` that is plainly meant to be the view-creation callback. The body inflates `R.layout.fragment_w100_aptest` through `DataBindingUtil`, builds `ApTestPresenter` with `s()`, and passes `v()` to `AppUtils.attachKeyboardDismiss`. The click handler calls `v().onBackPressed()` when the button reads "Go Back". `showConnectFragment` gets an `x` from `v().getSupportFragmentManager().a()` and then calls `b(R.id.container, ...)` followed by `b()`. What these letters mean is unclear from the code itself. From how they are used, they line up with Fragment, FragmentTransaction, onCreateView, getContext, the host activity, beginTransaction, replace and commit. Against the real library, `@Override` on `b` would not compile, and none of these calls resolve.

I plan to map each name to the public API it clearly stands for and leave the logic as it is. The host activity is the one real choice. `getActivity()` returns null when the fragment is detached, which would only move the failure to a later NPE. `requireActivity()` fails straight away with a clear message. Every use, in the keyboard-dismiss hookup, in the back press and in the transaction, happens while the fragment is attached, so `requireActivity()` fits. For the presenter I use `getContext()`, matching what `ConnectionSuccessFragment` does with its presenter. `onBackPressed()` is deprecated on newer activity versions, but I keep it so navigation behaves the same. Moving to the back-pressed dispatcher would be a separate change.

The transaction must keep its semantics: it replaces `R.id.container` with a `WifiNetworkFragment2`, does not add to the back stack, and uses a plain `commit` rather than `commitNow` or a state-loss-tolerant variant. The "Go Back" comparison stays case-insensitive. `SetUpProvisioningFragment`, `ConnectionSuccessFragment` and `ProvisioningInstructionsFragment` need the same renames: `onAttach`, `onDetach`, `getArguments`, `getString`, `binding.getRoot`, `DataBindingUtil.inflate` and `FragmentManager`. Any other fragments in the flow still need a look for leftover single-letter calls.

A test should launch the fragment in a fragment scenario and check that its view inflates, which proves the lifecycle override is really called. With the button labelled "Continue", a click should leave a `WifiNetworkFragment2` in `R.id.container` and an empty back stack. With the label "Go Back" in any casing, a click should trigger the activity's back handling instead.